The creator screens' composable lambdas and callbacks are typed with short, unclear interfaces such as z3.a_2, z3.c_2, z3.e_2 and z3.f_2, and the lambda entry point is a method called g. Kotlin's standard function types are already used elsewhere in these helpers. The result is a codebase that is hard to read and inconsistent. Callers can't tell what arity a callback takes or what a lambda expects. I want these classes to speak in Kotlin's standard zero-, one-, two- and three-argument function types, with the standard invoke entry point. Behaviour and layout must stay exactly the same.

CreatorContentLambda implements z3.e_2 and exposes its body through g(Object, Object). Its constructors take z3.c_2 for the creator-click callback and z3.a_2 for the player lambda. Inside, the code casts remembered OpenLinkAction2 instances to z3.a_2 before passing them to ComposeSupport.showInfoRow. From how they are used, these interfaces line up with no-argument, one-argument, two-argument and three-argument lambdas. CreatorUtils, though, already calls kotlin.LazyKt.lazy with a fully qualified kotlin.jvm.functions.Function0. So the project mixes two vocabularies for the same idea.

I'm going to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The class will implement Function2, and g becomes invoke. I'll import these types rather than qualify them inline. A reader then sees the arity directly, and lambdas can flow into Compose and Kotlin APIs without adapters. I could keep z3.* and add comments or type aliases. Java has no aliases, though, and comments wouldn't stop the two vocabularies drifting further apart. Renaming g to invoke is required, not cosmetic. Function2 declares invoke, so once the class implements it, the @Override only compiles under that name.

This file has three layouts selected by switchIndex, and each casts the untyped fields differently. In case 0, onClick is a player lambda and callback is a String. In case 1, callback is the creator-click Function1, onClick is a Song and model is a Context. In the feed case the roles shift again: onClick is the Context and model the Song. Only the function-typed casts change: PlayerSectionLambda's argument, onCreatorClick, and every remembered action. The Song, Context, FeedItem and String casts stay as they are. I need to keep the two constructors' field assignments exactly as they are, because the javadoc already warns that passing 0 to the general constructor fails the String casts in case 0.

This only works if the same interfaces change everywhere at once. OpenLinkAction2, PlayerSectionLambda, TextContent and CommunityContent probably implement the z3 types today. Those classes need to move to Function0 or Function2, or the new casts will throw ClassCastException at runtime. The same applies to ComposeSupport.showInfoRow's parameter type and to W.j_2.d, which receives these lambdas. Probably whatever invokes them through g also needs a look. The same conversion is landing in ComposeSupport, CreatorUtils and DispatchingComposable. ComposeSupport also drops its functions.BlockLambda, functions.Function1, functions.Function2 and functions.ValueLambda imports in favour of the kotlin.jvm ones. I'll also search for any remaining z3.a_2, z3.c_2, z3.e_2 or z3.f_2 references and any .g( calls on these objects before calling this done.

The Compose bookkeeping stays untouched, because it is only ever done with whatever type is in the cast. That covers the group keys passed to W.j_2.d, the changed flags such as 3462, 6, 384, 390 and 0, the composer.p(false) closes, and the d0/remember pattern around OpenLinkAction2. The row labels and the order of rows also stay as they are.

A test should render each of the three switchIndex branches with representative data, and check that the same rows appear: Apple Music, Instagram, TikTok, Latest and the custom link. Tapping each row should still fire the matching link action with the right URL. The creator-click callback should receive its argument. Calling invoke on an instance should return Unit.INSTANCE, and a cast of each remembered action to Function0 should succeed.